After I open an archive that contains a folder, then open a different archive, the list still shows that folder from the first archive next to the second archive's own entries. Each archive opened should list only what it contains. Also, the unpacking should not keep running once the screen is closed.

Before unpacking, the activity clears its extraction folder by looping over the files there and deleting each one that is not a directory. Anything a previous archive unpacked as a folder, like "sub" from an entry "sub/inner.jpg", survives that loop. The next archive then lists it as one of its own. The fix is for the same loop to delete directories too, contents and all. I can use Kotlin's FilesKt.deleteRecursively instead of writing a recursive helper, since a plain File.delete fails on a folder that isn't empty. Files that are not directories keep the existing delete.

The unpacking is an Rx subscription whose onSubscribe does nothing today. I'll store the Disposable in a field and dispose it in onDestroy, next to unregisterEventBus, with a null check because the task may never have started. A test should open a zip holding "sub/inner.jpg" and "top.jpg" and expect "sub" and "top.jpg". Then it should open a second zip holding only "x.jpg" and expect exactly "x.jpg".